The report task posts its event payload to the report URL held by the old core URL configuration. Reports should go to the log endpoint that the request-side URL configuration now holds, so that event reports reach the address the rest of the networking layer uses.

ReportTask.run builds a Sender on the TimeCreditManager context. It builds its RequestParams through EventReporter.buildParams from the unit id and payload. It then calls request(0, url, params, callback), taking the url from UrlConfig.getInstance().reportUrl. The callback only logs the outcome through DebugLogger. The report address is probably now kept in RequestUrlConfig as lgUrl. I switch the import and the single field read to RequestUrlConfig.getInstance().lgUrl and leave the method code 0, the params and the callback as they are. Adding another path in ReportTask or copying the value back into the old config would keep two sources for one address.

I still need to check that lgUrl is filled in before any report runs. If it is empty or null, reports would fail without notice, because failures are only logged. I also need to check whether other callers still read UrlConfig.reportUrl. A test should point lgUrl at a loopback server, run a ReportTask, and confirm the payload reaches it.